Some binding classes in the project, ActivityTaskcenterBinding among them, have very long single lines. The protected constructor declares its whole parameter list on one line. The deprecated inflate overloads pass everything to inflateInternal on one line. These lines run far past the width used elsewhere in the same files, so they are hard to read and review and they produce noisy diffs. I want these files wrapped consistently to the project's usual line width. Behaviour and signatures must stay exactly the same.

ActivityTaskcenterBinding has a protected constructor. It takes the binding component, root view and local field count, then the views close, closeImg, ivPointRoot, ivTitleMore, recyclerView, rlBg, scoreLeft, scoreMarket, sp1, tvPoint and tvTitle, all declared on one very long line. The two deprecated inflate overloads each call ViewDataBinding.inflateInternal with R.layout.activity_taskcenter and their arguments on a single line. The method signatures around them already break after a comma with a continuation indent. That style is what I follow here.

The need is only about layout. I'll break the constructor parameter list into continuation lines of about a hundred columns each. I'll wrap the inflateInternal calls after the inflater argument and keep the rest on an indented line. I won't reorder or rename parameters or change the explicit type argument, because subclasses call this constructor by position. I also won't introduce helper methods, since that would change more than formatting. The same treatment applies to the sibling binding classes: FragmentDealProductDetailBinding, ItemMydiscussBinding, ItemGameJingxuanBinding, ActivitySignV3Binding and others. Some of them also have a long bind(View, Object) signature that needs the same wrapping, so I'll check each file's bind overloads as well.

One edge case is a line that sits just under the limit. ItemMydiscussBinding's call fits R.layout.item_mydiscuss on the first line, while the longer layout names push R.layout onto the next line. The rule is to wrap only where the line would overflow. No automated test fits a pure formatting change. The check is that the project still compiles and that the constructors and inflate overloads keep the same parameter order and types.